The request completion observer in app.requests is hard to read and maintain. It extends an opaque base class c_2 and calls view methods named only a and i. It should extend the standard RxJava completable observer and use meaningful view method names. Behaviour stays the same: both outcomes reload without a refresh, and errors are shown first.

Right now RequestCompletionObserver extends c_2 and only acts while presenter.isViewAttached() holds. onError calls getView().a(e, true) and then i(false). onComplete calls only i(false). The javadoc repeats the unclear i(false), so anyone reading it has to guess what these calls do. Sibling observers such as RequestErrorObserver and EventsCompletionObserver, plus the presenters, are moving to DisposableCompletableObserver, showError, loadData, toObservable and Completable.fromSingle. This class has to follow in the same pass. Otherwise it won't compile against the renamed view interface.

I'm keeping the change to a rename only. The attached-view guard, the error-then-reload order and the false argument all stay, and so does the javadoc's meaning, reworded to loadData(false). The view interface rename has to land together with this class. A test should pin three things. On error, showError(e, true) runs before loadData(false). On completion, only loadData(false) runs. With the view detached, nothing is called.